HTTP status checks across the app compare response codes against bare numbers like 200 and 401, scattered through activities and fragments. The code should name these statuses so the checks read clearly and stay consistent everywhere. Replacing the numbers must not change any behaviour.

In HomeActivity, the tag-fetch callback's onResponse parses the body into a JSONArray and calls setTags only when the code is 200 and the body is non-null and non-empty. Otherwise the push tags stay as they are. The same literal 200, and 401 in several places, shows up in SetServerActivity, LoginActivity, ExpertListFragment, ProjectListFragment and others. I want one named source for these codes in the http package, next to APICall and LWRetrofitCallback, so readers see meaning and not magic numbers.

I'm going with a plain holder of int constants, ResponseCode.OK and ResponseCode.NOT_AUTHORIZED. An enum would need conversion from the int code the callbacks receive. Here I only import ResponseCode and swap 200 for ResponseCode.OK. The null and empty checks and the JSON handling stay exactly as they are. OK must equal 200 and NOT_AUTHORIZED must equal 401. A test should pin those values so the behaviour of every converted caller is preserved.